Searching albums from the personal section breaks on a successful answer. The handler expects a paged list of live items with "page" and "countPerPage" fields. The albums parser returns neither, and its list holds albums, not live items. As a result the search screen shows nothing, or fails, when a match exists. A successful search should list the found album in the same rows the live adapter already draws, so users can see and open it.

Today SearchResponseHandler, on status 200, reads "page" and "countPerPage" from the parsed map and casts "list" to List<LiveItem>. The map comes from AlbumsResponseParser, which probably keeps no page fields at all. So the Integer.valueOf calls get null, and the list items are Album objects rather than live items. The adapter on the activity, activity.adapter, renders live-list rows. The cleanest fix is to adapt the data here rather than teach the adapter a second row type. I'll treat the result as page 0, since the search answers one album and the existing page == 0 branch then replaces the adapter's contents. For each Album I'll build a LiveList. A live album's id is its owner's uid, so it becomes setUserId. The name carries over. The latest photo id serves as both content id and actual photo id, and the latest photo update time becomes the create time. countPerPage is no longer needed.

Edge cases: an empty list still falls through the existing items.size() > 0 check. The unchecked cast to Album assumes the parser only puts Albums in "list", and that's worth confirming. A test should drive a search against the stub server and check two things: one row appears, and that row's user id and content id match the album owner and its latest photo.